The filter test suites are cluttered with boilerplate that makes the tests harder to read than the behaviour they check. Before each call to the subject-setting and filter-configuring helpers, values are copied into throwaway locals with names like g, o and config, and one local even shadows the provider field. Results from the teacher advice helper are cast to Teacher just to be handed straight to assertNull or assertEquals. I want these tests tidied so each line plainly says what it does, with every test checking exactly what it checks today.

In the reference filter tests, setUp clears the subject on the shared Filter and then configures it. It first copies the filter field into a local called config and this.provider into a local called provider, then passes both to _configureFilter. That local provider shadows the field of the same name for the rest of setUp, which is confusing to read even though it holds the same object. Most test methods open the same way: filter goes into a local g, a fresh Object goes into a local o, and both are passed to _setSubject. Neither local is used again.

The assertions share one habit. Each calls getTeacherAdvice with the test, a ClassRoom, MyFilteringAspect.aspectOf() and null, casts the result to Teacher, and passes it to assertNull or assertEquals. JUnit has no Teacher-specific overload, so the cast does not change which assertion method runs. It only adds a cast check on a value that is compared as an Object anyway. The odd-looking helper names in the sibling suites, such as getTeacher_aroundBody5$advice, declare an Object return type. getTeacherAdvice probably does the same, which is why the casts were written, but it is worth confirming before relying on it.

My plan is to inline everything. setUp will call _configureFilter(filter, provider) directly, so provider refers to the field itself. Each test will call _setSubject(filter, new Object()), and each assertion will take the advice result without the cast. I considered keeping a named local for the subject object, but no test reads it after setting it, so a name adds nothing. I also considered leaving the casts to document the expected type. But the cast only checks the type when the value is non-null. The deny tests expect null, where the cast checks nothing, and in testAllowReference the assertEquals against mr_brown already checks identity more strongly than a type check would.

There are a few edge cases. Removing the casts slightly loosens one thing: if the advice ever returned a non-null object that is not a Teacher, the old code would fail with a ClassCastException, while the new code would fail on assertEquals, or pass assertNotNull where that is used. In this file the allow case compares against the exact instance and every other case expects null, so nothing is lost here. The order in setUp matters and stays the same: clearSubject is called before configuring, so each test starts with no subject. In the tests that add rules before setting the subject, that order is also kept as it is. The Filter and RuleProvider types are still named in the static _configureFilter signature, so their imports remain needed.

The same pattern runs through the sibling suites, and they should be cleaned in the same pass so the style stays consistent. TestListeners copies g and provider into config and provider1, and it casts into an unused Teacher test local inside a try block that expects IllegalAccessError. TestFieldReferenceFilter and TestControlFilterAccess have the same g/o/config locals. TestDroolsFilter and TestTransitiveSubject cast their advice results and, in places, hold them in one-use result locals. The Drools advice methods also assign aroundClosure to a ret local that is never read, so that can go too. In the listener test the call must stay inside the try so the expected error is still caught.

No new test is needed, because this is a readability change. The existing tests must keep pinning the same behaviour: a deny-all rule on Teacher returns null; an allow rule returns the same instance; rules keyed on a superclass, on Serializable, on an interface inherited through a superclass, and on Object all block; and the listener test still expects the IllegalAccessError. Running the suites unchanged against the tidied code is the check.